The Firestore link-snapshot callback in LinksListener is hard to read. It copies the activity into extra locals (activity1 and it) and pulls item name and links into temporaries just to build the adapter. It also imports ArrayList only for one of those temporaries. I want the callback cleaned up so it reads directly, with identical behaviour: same ordering, same adapter, same exceptions, same ad request.

Today the callback sorts and processes activity.links and reads pushId through a copy named activity1. If pushId is null it throws IllegalStateException. Otherwise it copies getItemName() and links into locals, builds a LinkAdapter from push, itemName, links, lineup and activity, and stores that adapter on the activity. After the branch it aliases the activity again as it. Through that alias it creates a new adBanner and calls c.b.a.b.j with zoneId, a requireNonNull'd adListener and the banner. The aliases add nothing because they all refer to the same object. Dropping them lets me write the adapter construction inline and also drop the ArrayList import, which only that temporary used.

Behaviour must not move. The pushId null check stays before adapter construction, so the throw still happens first. getItemName() is still called after that check, so its own uninitialized throw can't come earlier. The same links list reference goes to the adapter, and the adapter relies on that shared reference because this listener refills the list. The banner is still requested on every successful callback, and a null adListener still throws. The sibling files get the same kind of tidy-up, renaming linup and similar names, but constructor parameter order stays the same. A test should pin down that the adapter holds the activity's own links list and that the null-pushId path still throws.